The `showSetting` parameter has a different, unclear name in each screen. It is `a` in the risk interface and logic, and `arrIgnoreThreat` in the ignore-list and optimize screens. Callers can't tell from any of these names that the value picks which settings screen opens. The parameter should have one descriptive name everywhere, and behaviour should not change.

In `LogicRisk.showSetting` the int is named `a`. It is compared against 0, which starts the developer-options intent, and 1, which starts the security-settings intent. Any other value does nothing, and a failed launch is caught and printed. `LogicIgnoreThreatList` and `LogicOptimize` apply the same 0/1 mapping but call the parameter `arrIgnoreThreat`, which reads like an array rather than a selector. I'm going to rename it to `type` in all of them and keep the branching and the try/catch exactly as they are. I'm not introducing an enum or named constants, because that would change the signatures callers depend on.

The interfaces `ImpRisk` and `ImpIgnoreThreatList` need the same rename so that declarations and implementations match. While I'm in `LogicOptimize`, `checkRiskTag(int arrIgnore)` gets the same rename. The optimize interface and any other implementers probably want a look for consistency. A test only needs to confirm that 0 and 1 still open the same screens and that other values do nothing.